Opening the date/time picker from the search screen's place-and-times header crashes as the picker comes up; its header's motion layout is the cause. A driver who taps the header to adjust the place or times of a parking search therefore cannot reach the picker at all. The picker should open cleanly and show the searched place in its start label ("Old Trafford" in our test scenario). The picker test should guard that opening, so this crash cannot come back unnoticed.

Today `DailyDateTimePickerTest` covers two things in one method. It builds `SearchPlaceAndPickTimeActivity` from the search header's intent and checks that `start_label` reads the place. It then taps the "Day" chip and compares `end_label` against the start plus 26 hours, formatted with `formatDateTimeDefault` and `DateUtils` flags. The real failure is earlier than the chip. The picker's header uses a motion layout that crashes when the activity opens. So the first half of the test is what matters, and it is where the app breaks.

I want this test to be a regression guard for the crash on open. I'm narrowing it to building the activity, idling, and asserting the start label. The method name and the class comment will say that, and will note that the motion layout is what crashed. The chip check follows the picker's end-time display and formatting rather than its opening. Keeping it here would tie a crash test to a separate behaviour whose text or layout may shift with the header fix. If chip behaviour needs cover, it probably belongs in its own test. Once the chip assertion goes, the `DateUtils` and `formatDateTimeDefault` imports go with it. I still need to check whether `start` is used anywhere else in the method.

Other tests that pass through the same screens need to keep working. In `EventSearchTest` the parking map asks for location. That test should grant `ACCESS_FINE_LOCATION` and `ACCESS_COARSE_LOCATION` before building `SearchParkingActivity`, then idle a few more frames before tapping `toggle_container`. The picker test itself should pin down only that the activity builds under Robolectric without throwing, and that `start_label` shows "Old Trafford".